CommentsNavigator's openThreadChat, openContactThread and openBuddyThread take their host as the unclear type `o` from androidx.fragment.app. Callers can't tell what to pass, and the contract doesn't read like normal AndroidX code. These methods should accept a standard androidx Fragment.

Right now CommentsNavigator declares its three navigation methods with a first parameter typed as `o`, imported from androidx.fragment.app. The name is unclear, and it tells implementers nothing. The same import and parameter type show up across the codebase: the setting menus' onClick and isVisible, the message menu ops' onMenuOptionClick, the handlers' handleAction, SessionCommunicationProvider.subscribe, and the static show helpers. Switching to androidx.fragment.app.Fragment keeps the AndroidX contract and makes it readable. Keeping a local alias would only hide the problem.

Changing the interface means every implementation of CommentsNavigator has to change its override signatures as well, or it stops compiling. The other declarations and call sites using `o` should move together so the types stay consistent. Some parameters are still named fragmentManager even though they hold a Fragment. That needs a look, but I'm not changing it now. The main check is a clean compile, with callers passing a Fragment directly.